The player drone laser damage setting only accepts whole numbers. Its field is a float, but a value like 2.5 in the config cannot take effect as 2.5. Server owners want to tune the laser finely, the same way drone health and attack damage already allow.

Right now LASER_DAMAGE is read with CONFIG.get("Player Drone Settings", "Damage caused by Player Drone Laser", 4).getInt(4). That makes the property an integer one. The stored float can then only hold whole values, so a fractional number in the file can't reach the drones. The neighbouring settings, PLAYER_DRONE_HEALTH and PLAYER_DRONE_ATTACK_DAMAGE, already use CONFIG.getFloat with a default, a minimum of 1.0f and Float.MAX_VALUE as the maximum. I'll switch the laser setting to that same form, with the same key and category, a default of 4.0f and the same bounds. That keeps it consistent with the others, adds range clamping, and drops the comment that explained the limitation.

One edge case is a value below 1.0, which getFloat should probably clamp. Another is an existing config that holds an integer like 4, which should still parse. A fresh config should now write "Damage caused by Player Drone Laser=4.0". Tests should check that default line. They should also check that a file with 2.5 loads into LASER_DAMAGE as 2.5F.